The request-parameter code calls an opaquely named class, `as`, through single-letter methods `a` and `b`. This makes the praise call and the other API calls hard to read and maintain. Every call site should use the normal readable parameter API, with the request contents unchanged.

Right now `praiseVideo` builds its parameters with `new as()` and calls `rp.a("userId", userId)`, after `ensureLogin` passes. It then posts to the `front/videos/{videoId}/praise` URL. The names `as`, `a` and `b` are unclear, and nobody reading the call can tell what it does. The fix I want is to import `com.loopj.android.http.RequestParams` and rename the calls to match: `a(key, value)` becomes `put`, `b(key, value)` becomes `add`, and the single-argument `a(true)` becomes `setForceMultipartEntityContentType(true)`. This is only a rename. The keys, the values, the URLs and the callbacks all stay the same.

The same swap has to happen in every file that imports `com.a.a.a.as`. That includes the comment senders, the feedback form and the paged list loaders. I still need to check the remaining call sites, and probably `ApiClient` too, because its method signatures likely take the old type. A test should check that the praise POST still sends `userId` as a request parameter and does not put it in the path.